The favorites code is cluttered with casts that add nothing. One example is wrapping a response class and then casting the result of .cast back to the same type. Another is casting getFavoriteGroups().get(0) to FavoriteGroup before reading its group id. These make the view model harder to read and suggest the types are less certain than they are. I want the favorites view model and the related fragments cleaned of casts the compiler already guarantees. Behavior must not change.

In FavoritesViewModel, the group and product result handlers call Helpers.resolveKeyed. They pass that result through ClassUtils.wrap(SomeResponse.class).cast(...) and then prefix the whole expression with an explicit cast to the same response type. Because wrap is given the class literal, cast probably already returns that type, so the outer cast is noise. The group handler also casts the first element of getFavoriteGroups() to FavoriteGroup before calling getGroupId(). That only makes sense if the list were raw. Dropping it assumes the list is typed, which I should confirm where the getter is declared. If the list is typed, the FavoriteGroup import is no longer used and can go.

I am removing only the casts, not restructuring the handlers. The empty-groups branch, the first-group-only loading and the v_2.j calls all keep their current behavior. The same cleanup applies in the sibling fragments. FavoriteGroupDialogFragment has (int) on bundle.getInt and on item.getGroupId(), plus a cast on Helpers.getViewModel. FavoriteGroupListFragment and FavoriteListFragment have response-type casts around ClassUtils.wrap. FavoriteProductListFragment casts getBinding() to its binding type. Each of these is only redundant if the callee's declared type already matches, so I need to check getViewModel's generic signature, getBinding()'s return type, and the type getGroupId() returns.

No runtime behavior should change. The main check is that everything compiles without new unchecked warnings. A test that feeds a group response with at least one group should still trigger loadFavoriteProducts with the first group's id.